The Robolectric `Start` harness prints the customer-display status line on every pass of its loop, even when nothing has changed. The repeated lines bury the output that matters. The status should be printed only when it differs from the last one printed, so the log shows real changes.

At the end of each pass, `Start` builds a "customer display:" message. It says "not showing" when `host.customerWebView()` is null. Otherwise it gives the web view's last loaded URL and last evaluated script, read through `shadowOf(web)`. The message goes straight to `System.out` on every pass. Other messages already go through the `shown` set, which prints each text only once, but this line skips that, so a stable display state gets printed over and over.

I can't reuse `shown` here. The display can legitimately go from showing, to not showing, to showing the same URL again, and each of those transitions should print even if the text matches an earlier one. So I'll keep a single `lastDisplay` field and print only when the new message differs from it. Because the first message never equals the initial null, it always prints. The `finishCustomerPage` call that follows keeps its current behaviour.